The method in AgencyStatisticFragment that switches to the agency activity's second tab is hard to read. The activity's tab-bar binding goes by the vague name `it`, and the monitor fragment's binding is pulled out as a generic view binding and then cast by hand. Please tidy this so the code says what it is doing. Behaviour must not change: same tab selected, same delayed task.

Today, when the activity is an AgencyActivity, the method casts its binding to TabBarBinding and names it `it`. It creates secondTabFragment if it is null and sets that fragment's currentTab. It then reads the fragment's binding as an androidx ViewBinding, checks it for null, and casts it to ViewPagerTabBinding before posting a TaskRunner on the tab layout with a 200 ms delay. Last, it selects tab 1 on the activity's tab bar. The name `it` reads like a leftover lambda parameter and says nothing about what the value is. The middle cast hides the binding's real type.

I will rename `it` to `tabBarBinding` and read `fragment.binding` straight into a ViewPagerTabBinding local, null-checking that local. This only compiles if AgencyMonitorFragment's binding field is already typed as ViewPagerTabBinding, probably through the BaseBindingFragment generic. I need to confirm that. If it is not, the hand cast has to stay. Nothing else in the method changes: the null checks, the order of the delayed post and the tab select, the delay and the TaskRunner arguments. A test only needs to pin down that behaviour still holds. Tab 1 is selected, currentTab is stored even when the fragment has no binding, and the delayed task is posted only when a binding exists.